Every screen that looks up its views by name with findCastViewById has to repeat the view type as an explicit cast on each line, for example an EditText or TextView cast. The field declarations already state these types, so the casts are noise that clutters initView and must be kept in step by hand. The lookups should read as plain assignments, with the type coming from the field, and behaviour must not change.

In PasswordSettingActivity's initView, every field (tv_title, iv_back, btn_next_and_finish, et_origin_pw, lin_modify_pw and so on) is filled by findCastViewById with a cast in front. The casts exist only because the helper returns a fixed type. One of them, rel_setting_pw cast to View, shows this most clearly. That cast adds nothing unless the helper returns something even more general. The same pattern repeats in RealinfoActivity, AccountVerificationActivity, BindPhoneActivity, LoginForgetPasswordActivity, AccountRegisterActiivty and probably more screens. So the fix belongs in the helper and in every caller together.

I mean to make findCastViewById generic over the view type, bounded by View, so Java infers the type from the assignment target. Then I drop the casts here and in the other activities. Any caller that casts to a narrower type still compiles, so not every file has to change in the same step. The cast to the field's type still happens at the call site, so a wrong type in a layout fails the same way as before, with a ClassCastException at assignment. I still need to check how the helper reaches its result, and whether it returns null for a missing name, because that null would pass through unchanged. I also need to check any caller that chains a method straight onto the result or passes it as an argument. There, inference falls back to the bound, View, which should be enough for calls like setOnClickListener. A test should confirm that the screens build and that initView fills each field with its declared type, without exceptions.